While a component of the root interface is being dragged, it is drawn in its normal place in the sibling order, so any sibling that comes later in the group paints over it. The dragged component should appear on top of everything else in the root, so the player can always see what they are dragging.

Today the root's components are drawn in array order. A component dragged with a non-zero dragRenderMode gets no special treatment, so a later sibling whose box overlaps it covers it. I want the root pass to hold back the component that ColourState.selectedInterface names while AudioHandler.deferredDragMode is set, and draw it after its siblings. The other choice would be to reorder the group's definitions. That would disturb the uids and everything that walks the array, so I am not doing it. The dragged component still has to be counted in the normal rectangle bookkeeping. It must not be skipped there or drawn twice. RenderTask.renderScene also has to read the screen size from ScreenRenderer.screenSizeX and DisplayBounds.screenSizeY, because those are what the test sets.

The test puts a red box at x 2 and a green sibling at x 6, each 8 wide, so they overlap. It pins red at (7, 3), where the dragged box must win, and green at (12, 3), which only the sibling covers. It also checks that ClientState.zeroLevel ends at 3, so each pass gives the dragged component its rectangle. The finally block resets the drag state, the root and the registry, so the static state does not leak into other tests.